In the class screening dialog, the class grid shows only the first item at one third width. Every other item takes a full row. The list should lay out as a proper three-column grid, with every item one third wide and three to a row, so users can scan and pick classes more easily.

The dialog builds a GridLayoutManager with 3 spans and sets a SpanSizeLookup on it. That lookup returns 1 for position 0 and 3 for every other position. Item 1 cannot fit in the two spans left on the first row, so it wraps. The result is a single column where only the first cell is narrow. That lopsided layout is the bug.

The smallest fix I see is to make the else branch return 1, so every position uses one span and the grid fills rows of three. I could drop the lookup altogether, since the default span size is already 1. I keep it instead, so the special-case structure stays in place if a header ever needs a wider span. I also update the comment so it describes the new behaviour. The empty view set on ScreeningClassAdapter probably still deserves a check, to confirm it renders sensibly in a one-span cell. A test should confirm that getSpanSize returns 1 for position 0 and for later positions.